The script op that reads a display option by index 0, 1 or 2 still refers to DisplaySettings.optionA, optionB and optionC. DisplaySettings now calls these three boolean fields by other names, so the op needs to read the right fields again. Its behaviour should stay the same.

Right now the handler takes the option index from ctx.indices. For 0, 1 or 2 it writes the matching boolean as 1 or 0 back into the stack slot. For any other value it throws a RuntimeException, and ErrorWrapper.wrap wraps it with the "ap.ahk(" tag. The fields it reads are optionA, optionB and optionC. DisplaySettings is being reworked: its members now go by names like textureDefs, dirtyLocs and pendingPoints. The three flags have probably become djFlag, dgFlag and dhFlag, so this code would no longer compile.

The fix is only to point each branch at its new field, keeping the mapping 0→djFlag, 1→dgFlag, 2→dhFlag. Before I rely on that order, I still need to check that djFlag really is the old optionA, and so on. I leave the stack arithmetic, the bounds check and the error wrapping alone. A test should set each flag in turn and confirm that indices 0, 1 and 2 return it as 1 or 0. It should also confirm that index 3 still throws.